When a free (non-premium) user picks a language on the language selection screen right after launching from splash, the app immediately drops a subscription paywall on top of the language screen. The first-run flow should instead continue to the onboarding screens, with the paywall appearing only at the end of onboarding. Opening the language screen from elsewhere, and the behaviour for premium users, should stay as they are. This makes a new user's first launch follow a natural order rather than hitting a paywall right after choosing a language.

Today, when the user is not premium and `selectLanguageActivity.fromSplash` is true, the click listener builds a `SubscriptionFragment` with a "from"="splash" argument. It replaces container 2131362113 with it under the tag "TrailFrag" and makes `fragmentContainer` visible, so the paywall sits over the language screen. The non-splash path calls `DialogUtils.showDialog` with `SelectLanguageNavigator` kind 0, and premium users get kind 1. The selected language and position are saved before the premium check, so they are stored whichever screen comes next.

The fix is to start `OnBoardActivity` in place of the fragment transaction. Onboarding's last page probably shows the subscription fragment itself, so I'll confirm that before relying on it and reword the comment to match. I'm not adding a "from splash" extra to the intent, because I'm not sure onboarding reads one, and that is worth checking. With the fragment gone, the `Bundle` and `SubscriptionFragment` imports go too. The other branches stay exactly as they are. I'm not calling `finish()` here, since the old path didn't leave the activity either, but back navigation from onboarding to the language screen probably needs a look.

In the Robolectric test for a free user coming from splash, the paywall-fragment assertions should be replaced. The test should check that the stored "SelectedLanguage"/"LangPos" values remain, and that the next started activity's component is `OnBoardActivity`. Separately, the MainActivity pager test should find the current page by comparing each child's left edge against `getCurrentItem() * getWidth()` instead of `getScrollX()`.